In HighRiskService, the parameters of queryHighRiskSmsByCond and queryHighRiskCount are both named babyQuery, even though they hold a HighRiskSmsQuery. The name is misleading and makes readers think baby records are involved. The parameters should be renamed to say what they hold. The same cleanup is being done across other services. Behaviour must stay exactly the same.

Right now queryHighRiskSmsByCond takes a HighRiskSmsQuery named babyQuery. It converts it to a MongoQuery. If getNeed() is non-empty, it calls mysqlBuild with a count taken from a fresh convertToQuery() call, then applies start with getOffset() and end with getLimit(). It always sorts descending by "created". queryHighRiskCount also names its parameter babyQuery and returns the DAO count of a converted query. The name babyQuery probably came along with copied code and has nothing to do with SMS high-risk records. I'll rename it to highRiskSmsQuery in both methods. That matches the pattern in the sibling services, where parameters are named after their query type, such as referralApplyOrderQuery and postReviewQuery.

This is a pure rename of a local parameter. Callers pass arguments by position, so no call sites need to change. I'll keep everything else as it is: the separate convertToQuery() call for the count, the order of calls, and the "created" sort. The existing comments already describe that logic and still hold. I'll update every use inside the method bodies so nothing still refers to the old name. The compiler will catch any I miss. No new test is needed. Any existing tests of the paging path, with need set and unset, should still pass unchanged.